The shared item diff callback in the UI package extends an unclear class named b0 and overrides methods named a and b. Adapters such as the shopping cart and ended-items lists need it to be a standard RecyclerView diff callback. It should build against the public RecyclerView API with readable method names.

Today ItemDiffCallback extends a class called b0 from androidx.recyclerview.widget. It overrides a, which compares old and new items with ==, and b, which calls the isSameItems lambda. The names are unclear, and they depend on an internal name instead of the public API. Adapters built on ListAdapter, such as ShoppingCartAdapter and EndedCatalogItemsAdapter, pass an ItemDiffCallback into the ListAdapter constructor. That constructor expects a DiffUtil.ItemCallback, so the callback has to be one or a subclass of it.

I'm pointing the class at DiffUtil.ItemCallback and mapping the methods by what they do. The equality check becomes areContentsTheSame and keeps the DiffUtilEquals suppression. The isSameItems lambda becomes areItemsTheSame, so callers keep passing only an identity comparator. The constructor signature stays the same, so callers need no edits. Any other subclasses or callers that used a or b still need a look. A test should check that areItemsTheSame follows the lambda and areContentsTheSame follows equals.